The course page's free-learn feature (好友助力, "friend assistance") needs a share sheet. The user sends the course's assistance invitation to WeChat, Moments or QQ. When they send it, they should see how many friends must help to unlock the course, and the rest of the app should learn that assistance has started. Today only group-buy invitations can be shared this way. The group-buy share sheet is fixed to loading a group's share data from the order repository, so the assistance flow has nothing to reuse.

GroupBuyDialog is a Dialog that holds an OrderRepository and a groupId. When a platform is tapped, share() calls repository.loadShare(groupId), binds it to the owner's lifecycle, and checks isSuccess and non-null data. It then passes the data to the private shareTo, which builds a UMWeb from the url, title and content, and finally dismisses. None of that flow depends on groups except the single load call. The assistance invitation needs the same flow, but its data comes from ActivityRepo.getShare(courseId), and it must do its own work right before sharing.

Copying the dialog would duplicate the layout wiring, the error handling and the Umeng setup. So I'm pulling the body out into an open InviteShareDialog. It takes the activity, the owner and a loadShare lambda returning Single<BaseJson<ShareEntity>>. GroupBuyDialog keeps its constructor and becomes a thin subclass that passes { repository.loadShare(groupId) }. Existing callers don't change, and because the call sits inside a lambda, the request still runs only when a target is tapped. shareTo becomes protected open so AssistanceDialog can override it. Its override shows the "邀请…位好友助力即可免费学习" toast, posts AssistanceSuccessEvent, and then calls super. The activity field becomes protected val so the subclass can show the toast. The hook sits after the success check, so a failed load still goes down the existing failure path and posts no event.

A test should check two things. GroupBuyDialog should still request loadShare(groupId) only when a target is tapped. AssistanceDialog should post its event only when the share data arrives successfully.